The trading account cards on the dashboard show a row of action buttons, but nothing on the card says which account it is or how much money is in it. A user with several live and demo accounts can't tell the cards apart without opening them. Each card should show the account's name and its balance, formatted as currency in the account's own currency (for example "$250.00" or "$10,000.00"). This applies to both live and demo cards, and to a newly opened account as soon as its card appears.

AccountBinding holds one account row: the root FrameLayout, the MaterialCardView, and a set of ImageView and MaterialButton actions, from campaignInfoButton through expandButton. Its bind method finds each child by id and uses the missingId block to throw a NullPointerException naming any id it can't find. AccountViewHolder.bindTo only sets up the action buttons, toggling visibility based on item.isDemoTradingAccount and the account. No view carries the account's name or balance, so the card has no identifying text. The row layout needs two TextViews, with ids nameView and balanceView, and this binding has to expose them.

I'll add two required TextView fields, nameView and balanceView. They go at the end of the constructor, after expandButton, so the existing parameter order is untouched. In bind they're looked up the same way as the other views, with ViewBindings.findChildViewById and a break to missingId if either is null. I could make them nullable and skip them when absent, but every row should show this information, so a missing view should fail loudly just like the buttons do. I'll also update the class comment to say the row holds the name and balance.

Outside this file, the layout XML needs the two ids, which I still need to check and add. bindTo then sets nameView.text from account.name and balanceView.text from AppFormatters.formatCurrency(account.balance, account.currency, null). I'm probably passing null as the third argument to get the default formatting, but I should confirm what that argument means before relying on it. Because the text is set on every bind, recycled rows won't keep a stale name or balance from a previous account.

For tests, DashboardJobsTest should check that the visible texts include the names and formatted balances for both a live and a demo account: "MT5 Live", "$250.00", "MT5 Demo" and "$10,000.00". The balance checks also pin down the thousands separator and two decimal places. The account-creation test should wait until "MT4 Standard" appears, which shows the new card is bound and not just counted. These checks should use waitUntil rather than asserting immediately, since binding is asynchronous.